Odds, balance and amount formatting, plus the toasts shown with them, come from several different "AmountFormatter" helpers across the app. Each has its own method names, so the same odd can be formatted differently from screen to screen. The sport odds view should format its odd value through the single shared formatter the rest of the app is moving to.

SportOddsView currently imports formatter.AmountFormatter and sets oddValueText by calling AmountFormatter.formatOdd on eventOdd.selection.odd. Other screens import AmountFormatter from util, n8, utils or common. Those versions expose format, formatOdd, dp and showMessage under varying names, so the formatting logic is spread out and may drift. The shared home appears to be app.core.BetToastHelper, whose odds entry point is formatOdds. I import it under the alias AmountFormatter so the rest of the file keeps reading the same and only the method name changes.

The alternative is keeping a thin forwarding object per package, but that would leave the duplication in place. I need to confirm that BetToastHelper.formatOdds accepts the same type as selection.odd and produces the same decimal places the old formatOdd did. A test should pin the displayed text for a typical odd and for a boundary value, and it should cover rounding. The other AmountFormatter call sites also move to the same alias, and I will check that each of them compiles against the new method names.